The bottom dialog in VideoFragment sizes itself from display metrics, and that code is cluttered with casts that change nothing. They make it look as if the height is computed in floating point. Strip them so the integer sizing reads plainly, the same way as in the similar cleanups elsewhere.

In VideoFragment the dialog's LayoutParams take their width from getDisplayMetrics().widthPixels with an (int) cast. widthPixels is already an int, so the cast does nothing. The height line puts the same cast in front of heightPixels / 5 * 3. That is worse than useless, because a reader can think the cast applies to the whole expression or that fractional math happens somewhere. It does not. It is integer division before the multiply, which the nearby comment spells out as 1920 / 5 = 384 and 384 * 3 = 1152.

Removing both casts leaves behaviour identical. The operand is unchanged, the operation order is unchanged, and the result is still rounded down. I am deliberately not reordering to heightPixels * 3 / 5. That could shift the height by up to two pixels on screens whose height is not a multiple of 5, and this is meant to be a pure cleanup. VideosPlayActivity has the same block and gets the same edit. A few other redundant casts in other classes are trimmed alongside it. No test should change beyond FeedJobsTest losing a redundant cast. An existing check on dialog size, if one exists, should still give the same pixel values.